In the file browser, several operations leave the screen stuck when they fail. A failed folder creation, a failed move-to-bin, or a failed unzip keeps the loading indicator spinning, and a failed move-to-bin shows no error. Restoring files from the bin deletes their bin entries even when the restore itself fails, which can lose track of files. The route-closed event sent when the screen's view model is cleared also seems never to be delivered. Failures should end loading and, for move-to-bin, show an error. Bin entries should only be removed after a successful restore, and the close event should reliably reach the file manager.

The pattern I keep seeing is `onFileManagerChanges(result, onSuccess, onError)` being called with an empty lambda for the error branch. In add-folder, move-to-bin and unzip, that means a failure does nothing. Each of these paths set loading before starting: add-folder posts view state, and unzip calls `postLoading()`. So on failure the spinner stays up forever. I'll fill in the failure lambdas to match each site's own style. Add-folder and move-to-bin copy `currentState` with `loading = false` and call `postViewState()`. Move-to-bin also sets `showError = true`, because the user otherwise has no idea the delete didn't happen. Unzip simply mirrors its success path with `postNotLoading()`. I'm not adding an error flag for add-folder or unzip. That would change UX beyond the fix, and I'd want to check separately whether an error is surfaced elsewhere.

In the `StackFileAction.MoveFilesFromBin` branch, `deleteBinFileUseCase` runs unconditionally after `moveSelectionUseCase`. A failed restore therefore still wipes the bin records. I'll guard the delete on `fileResult is Result.Success` and still return `fileResult`, so the caller's handling is unchanged. A partial move could still be an issue, but that depends on what the use case reports, which I'd probably want to check.

`onCleared()` launches via `executeBackground(viewModelScope)`. By the time `onCleared` runs, `viewModelScope` is already cancelled, so the `OnRouteClosed` event likely never fires. I'll launch on a fresh `CoroutineScope(Dispatchers.Default)` instead, and add the import. This is fire-and-forget and unowned, which is acceptable for a single short event, and I'll leave a comment explaining why.

Tests should cover the following. Each failing use case ends with `loading` false, and move-to-bin also ends with `showError` true. A failed restore never invokes `deleteBinFileUseCase`, while a successful one does. Clearing the view model delivers `OnRouteClosed` with the current file id.